Opening a special report's landing page (the hot topic landing page) or the shorts video feed does not work, because these two screens never receive the shared managers every base fragment depends on: the app manager, the analytics manager and the spotlight manager. Other screens, such as the app font and theme mode settings, get them. These two should get them the same way, so that the report's components list loads, tapping a story opens the article, and the shorts feed opens and tracks analytics like every other page.

The fragment component implementation has one public `inject…` override per fragment. Each override hands off to a private `inject…2` helper, and the helper calls `BaseFragment_MembersInjector` three times: once for `appManagerProvider`, once for `analyticsManagerProvider` and once for `spotlightManagerProvider`, all on `mainAppSingletonComponent`. The last entries in that list are `AppFontFragment` and `ThemeModeFragment`. `HotTopicLandingPageFragment` and `ShortsComposeFragment` have no entry. The abstract `FragmentComponent` also does not extend their `_GeneratedInjector` interfaces. When their generated Hilt base class asks the component to inject them, there is probably nothing to dispatch to, and the base-fragment fields stay unset or the cast fails. `ShortsComposeFragment` also lacks `@AndroidEntryPoint`, so it is not treated as an entry point at all.

I will follow the existing pattern exactly. Each of the two fragments gets a public override, `injectHotTopicLandingPageFragment` and `injectShortsComposeFragment`, and each delegates to a private `…2` helper that sets the same three members and returns the instance. I could route them through an existing helper such as the theme mode one, but every fragment here has its own typed helper, and keeping them separate leaves room if either fragment gains its own `@Inject` fields later. I still need to check whether either fragment declares injected fields beyond the three on `BaseFragment`. If one does, its helper needs the matching injector calls too, or those fields will be null at runtime.

Other places have to change with this one. `FragmentComponent` needs imports for `HotTopicLandingPageFragment_GeneratedInjector` and `ShortsComposeFragment_GeneratedInjector` and must list both among the interfaces it extends; otherwise the new `@Override` methods have nothing to override. `ShortsComposeFragment` needs the `@AndroidEntryPoint` annotation and the `dagger.hilt.android.AndroidEntryPoint` import. That file is also moving, and its `pageType` and `screenModeBottomBar` overrides become Kotlin properties, but that work is separate from the wiring here. This file also needs imports for the two fragment classes.

A test should open the real `MainActivity` and navigate to `navigateHotTopicLandingPageFragment` with a `special_report_id`, a screen mode and a URL. It should wait until the `rv_content` list shows both the component label and the story title. Then it should click the story and confirm that the destination becomes `swipeArticleFragment` with `KEY_STORY_ID` set to that story's id. Passing this proves the injected managers are present and usable. The test should also cover the case where the app is held on its splash screen by a newer-version notice, since the report can open over that. A similar smoke check that the shorts feed opens would guard the second fragment.